When the server sends a user profile that has no sex field, the personal info screen fails to fill its rows. The screen should still show the profile: the nickname, and the rows after sex such as the signature, should appear as usual.

When the user info arrives, the screen fills its item rows in order, and row 3 calls userInfoBean.getSex().equals("M"). If sex is missing from the response, getSex() is probably null. That call then throws before the signature in row 4 is set and before notifyDataSetChanged runs, so even the nickname already stored in row 2 never appears. Flipping the comparison to "M".equals(getSex()) fixes it with the least disruption. Any value other than "M", null included, still maps to WOMAN, which matches the existing comment.

There is a related spot in the edit dialog: it calls setSelection on the length of the item's raw value. That value is probably null for empty fields, while the text has already gone through StringUtil.getEmptyString. I'll take the length from etName's own text instead.

The test removes "sex" from the stored user. It should check that row 2 shows 阿梅 and that row 4, the one after sex, shows 吃货一枚, so the fill is proven to run past the sex row.